Two methods of the EPG screen's fragment cast the search view's layout params to the same type the property already returns. The compiler flags these casts as useless. They should go, so the code is cleaner and those warnings stop, with the search view's expand and collapse widths unchanged.

In MobileEpgFragment, two methods resize searchView. One widens it to MATCH_PARENT after constraining it with MATCH_CONSTRAINT_SPREAD. The other narrows it to the mobile_search_collapsed_width dimension after using MATCH_CONSTRAINT_WRAP. Both read searchView.layoutParams and write "as ViewGroup.LayoutParams", but View.layoutParams is already typed as ViewGroup.LayoutParams, so the cast does nothing at runtime. Kotlin reports it as a "No cast needed" warning, and it makes readers think a narrowing is happening when it isn't.

The fix is to drop the cast and let the type be inferred. I don't cast to ConstraintLayout.LayoutParams instead, because only width is touched and that lives on the base class. A stricter cast would just add a chance of ClassCastException. Nothing else needs to change, and behaviour stays the same. A UI check that the search view still switches between full and collapsed width is enough. Tests don't need anything new.